The helper classes for preferences, assets, images, battery state and dialogs are hard to read and easy to misuse. Their parameters and locals carry meaningless names such as str, str2, z, i2, query and registerReceiver. SaveString is the worst case: it takes the value first and the key second, and nothing but a comment says so. I want every parameter and local in these helpers, and in the related theme, home-watch and permission classes, to say what it holds. Behaviour and every public method name must stay exactly as they are, so callers keep working.

Right now these helpers do their jobs, but the names hide what the values are. SaveBoolean, SaveString and SaveInt take (z, str), (str, str2) and (i, str). In SaveString, str2 goes to putString as the key and str as the value. That order is the opposite of what a reader expects from the argument list, and only the "value first, key second" comment flags it. getImagePathFromUri and getRealPathFromURI call the cursor "query" and the result "str". getAllNameImageByType uses strArr and i2. isPhonePluggedIn stacks up z through z5, and the display check compares i and i2 against a second metrics object called displayMetrics2. None of this is wrong, but every read means tracing back what each variable holds.

The need is readability only, so I plan a mechanical rename that keeps every public method name, parameter order and parameter type. SaveBoolean, SaveString and the rest keep their capitalised names. Java parameter names are not part of a method's signature, so callers elsewhere need no change. The SaveString parameters become value and key. That makes the odd order visible in the signature, and the comment can stay as a second reminder. Cursors become cursor, results become path or name, and the battery flags become charging, usb, ac, chargingOrUsb and pluggedIn. The battery result is still true when AC is plugged in, or when the device is charging or on USB. The two metrics objects get realHeight, realWidth and usableMetrics, so the comparison reads as real size against usable size.

A few spots need care so that nothing changes meaning. In setNameMobi the parameter s becomes sharedPreferences. If the class has a field with that name, the parameter shadows it, and the body must keep using the parameter, which it does. In ThemeMethod the constructor parameter loses its "2" suffix and now matches the field. The assignment therefore has to keep the explicit this. prefix, or it would assign the parameter to itself. In onRunning the unused parameter becomes path, and I update the doc comment that names it so the two agree. The rating dialog's catch variable changes from unused to e, and the click listeners' int becomes which, matching the framework's meaning.

The share helper spells out android.content.Intent.EXTRA_TEXT in full even though the method already uses Intent unqualified a few lines up. I shorten it to Intent.EXTRA_TEXT; it is the same constant.

HomeWatchClass is the one place where I do slightly more than rename. startWatch and stopWatch copy mRecevier into a local called innerRecevier before the null check. I read the field directly instead. That reads it twice rather than once. It only matters if something reassigns the field between the check and the call, and that is probably not the case, but the assignments to mRecevier still need a look before I rely on it. In the receiver, stringExtra becomes reason, since it holds the dialog-close reason that is compared against the home and recent-apps keys. PermissionUtils gets granted in place of z, with the same early return below M.

Since behaviour must not move, the test target is equivalence. A preferences test should confirm that SaveString(value, key, prefs) stores value under key, because that order is the easiest thing to get backwards during a rename. getAllNameImageByType should still return entries prefixed with the folder and "/", and an empty list when listing fails. isPhonePluggedIn should still report true for AC, for USB, or for a charging status. The rest mostly needs to compile cleanly, with no new shadowing warnings.